Several room tests each carry their own copy of the steps that hand a room message's JSON to the room-message handler: build a message bean, set the room as target, wrap the UTF-8 bytes as a room message, and dispatch it. The red packet dialog test is one of them. The duplication makes the tests noisy and means any change to how room messages arrive has to be made in every test. Tests should feed room messages through one shared step.

Today the red packet test builds the 80003 message JSON, then creates a BaseMessageBean, sets its target id to the room id, wraps the JSON bytes in a BaseRoomMessage, and passes it to a new RoomMessageDispatcher before idling the looper. The KTV tests, the CP dialog test and RoomActivityTest repeat those same four statements. The only thing that varies between them is the target room string and the JSON. A new exchange-gift test is also coming, which will want the same path. So I'll put a static helper on RoomTestSupport that takes the target room and the JSON and does the dispatch. Each test then calls it in place of its own copy.

I'm keeping the target as a string parameter rather than always using RoomTestSupport.ROOM_ID. RoomActivityTest passes its own targetRoom, probably to check messages for other rooms. In this file the call becomes a single line with String.valueOf(ROOM_ID). The idle() call stays in this test, because the helper does not idle. The imports that become unused go: BaseMessageBean, RoomMessageDispatcher, BaseRoomMessage and StandardCharsets. Behaviour should not change, and the existing dialog assertions still pin it down.